The Ceibo reservation screen's code has confusing names. The validation method that checks the phone field before booking is misspelled, and the shared Raleway bold typeface is held in a variable with an unclear name. Both slow down anyone reading or searching the code. The names should be clear and consistent with the other reservation screens, and the screen's behaviour should stay exactly the same.

In ReservaCeiboActivity the bold Raleway typeface from AppFonts.getRalewayBold is kept in a local named feblbold. It is applied to label1 through label3, while label0 gets the regular Raleway face. The private method that checks telefonoField is spelled vaidar. It shows an error alert when the field is empty, and its doc comment says the number must be exactly 8 characters. reservar calls it before it opens the sending-data dialog. Both names are only unclear; nothing is broken. I'm renaming the local to bold and the method to validar. The padel activity is getting the same bold name for its typeface local, so the two screens will read alike.

Because validar is private, its only caller should be reservar in the same class. Still, I'll search the project for vaidar so no reference or comment is left behind. The typeface local is confined to the method, so renaming it can't affect anything outside. Since this is purely a rename, a test only needs to show that behaviour is unchanged. An empty phone field should still raise the "Debes llenar todos los campos" alert. A valid 8-character number should still reach the saving dialog. The labels should keep their fonts.